The registration form builds its request parameters with helpers whose names, xy0 for the pairs and kn0.R for the map, say nothing about what they do. Anyone reading how the five fields (email, nickname, firstname, lastname, patronymic) reach registerAbonent has to look those helpers up first. We want this code, and the matching spots elsewhere in the app, to use the ordinary, recognisable Kotlin standard library pair and map builders. The request must stay exactly as it is: the same keys, the same values, and missing fields still sent as empty strings.

Right now the register handler reads each field from the LoginViewModel live data. It turns any null into an empty string and wraps every field in an xy0 pair. It then hands all five pairs to kn0.R to build the map passed to apiClient.registerAbonent, together with an ErrorListener. Because of the null defaulting, all five keys always go out. The names xy0 and kn0 are unclear, so the reader has to guess what kind of map comes out.

I'm swapping these for kotlin.Pair and MapsKt.mapOf, importing them and dropping the xy0 and kn0 imports. The companion change in CoreManager replaces kn0.S with MapsKt.mutableMapOf. That fits because code there later calls put on the same map, for example syslogData.put("age", ...). So I take R to be the read-only map builder and S the mutable one, and here the map is never changed after it is built. If R actually gave back a mutable map that registerAbonent or something it calls writes to, mapOf would break that. I still need to check registerAbonent before relying on this.

The empty-string handling, the try/catch around the call and the ErrorListener argument all stay as they are. A test should capture the map passed to registerAbonent. It should check that all five keys are present, that null fields arrive as "", and that non-null values pass through unchanged. Map order should not matter to the caller, but mapOf keeps insertion order anyway.